The weekly health screen shows wrong figures in three places. Sleep averages come out inflated, because totals from every night, including nights with no deep sleep, are divided by the count of nights that do have deep sleep. The animated value display can stutter or run frames from an earlier run when it is triggered again before the previous animation finishes. The large-number styling on labels misses the last character of the value. All three should look and compute correctly.

In the sleep summary loop, sleepTime, deepSleep, wakeupTimes, awakeTime2 and startTimes are accumulated for every SleepWeekModel. days is incremented only when getDeep_sleep_time() is non-zero. So the averages mix two populations: totals from all nights over the count of valid nights. Nights without deep sleep are probably empty or failed recordings, so I want them excluded entirely. I'll move every accumulation inside the same condition so numerator and denominator cover the same nights. I'll also update the comment above the loop to match. Dividing by the full record count instead would keep the bogus nights in the sums, so that is the wrong fix. startTimes now only holds valid nights too. If no night qualifies, days stays 0. The existing division still needs a look for that case.

For the animation, the method resets animIndex to 0 and posts a first frame. If it runs again while earlier messages are still queued, two sequences interleave on the same handler. Calling handler.removeCallbacksAndMessages(null) before the reset drops stale frames. This assumes this handler is used only for this animation, which I should confirm.

In getStyledText the style0 span ends at total.length() - 1. With exclusive-exclusive flags that leaves the last character of total unstyled, while style1 correctly starts at total.length(). Ending at total.length() closes the gap.

Tests should cover three things. A week with zero-deep-sleep nights should average only the valid nights. Re-triggering the animation mid-run should produce a single sequence. The span range should cover all of total.